Layout code across the app builds layout params with bare integers such as -1 and -2 for width and height. A reader has to remember, or look up in nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable at the call site, with no change in how any view lays out.

In HorizontalPicker the inner LinearLayout gets LayoutParams(-2, -1), and each label TextView gets LinearLayout.LayoutParams(getWidth() / 4, -1). The values mean wrap-content width with match-parent height for the row, and match-parent height for each label. A comment nearby works through the width arithmetic, but nothing in the code names the height constants. The same magic numbers appear in several other views, and some of those carry comments whose only job is to decode -1 and -2. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This file needs an android.view.ViewGroup import for that.

This is purely a readability change. The constants are -1 and -2, so behaviour is identical. The getWidth() / 4 label width stays as it is, and so does the zero widths used with weights elsewhere, because those are real sizes, not sentinels. I qualify through ViewGroup.LayoutParams rather than the subclass LayoutParams, so the meaning is clear whatever the enclosing class is. No new test is needed. Existing layout checks, such as item 2 centring at scrollX 200 for a 400 px view, should still pass.